The dictionary lookup code marks its nullability with annotations imported from unclear short-named packages (b.b.h0, b.b.i0). This makes the meaning unclear and ties the code to names that may not resolve. The annotations should say plainly which parameters may or may not be null.

Today DictLookup imports b.b.h0 and b.b.i0. It uses h0 on the key and items parameters of SearchCallback.onSearchResult, and i0 on the vc array of searchWord. The doc comment says vc may be null, so i0 is the nullable marker. Since h0 sits on values that are always handed to the callback, it is the non-null marker. I switch these to androidx.annotation.NonNull and Nullable. That keeps the same meaning while making it readable, and it matches what Kotlin callers see. DictFragment probably passes null for vc and takes key and items as non-null String and ArrayList in its onSearchResult override. Behaviour does not change: only compile-time metadata is touched.

The build needs the androidx annotation artifact on the classpath, which probably means checking the Gradle dependencies. Any other file still importing the b.b names also needs a look. A test only needs to show that the Kotlin caller compiles and that searchWord still accepts a null vc.